When the search lines table is reloaded with a new set of lines, or refreshed against the opened lines, the displayed rows can get out of step with the data. Old rows may linger, or stale indices may cause repaint or selection errors. After every reload, the table should show exactly the current lines.

Both setLines and refresh start by emptying the model. They call getDataVector().clear() on the DefaultTableModel directly, and then rebuild the rows. Clearing the backing vector bypasses the model's event machinery. So the JTable, its row sorter and its selection model are never told the rows are gone. For a while the view still believes the old row count exists, and any repaint or selection lookup in that window can point at rows that no longer exist.

The smallest fix is to call fireTableDataChanged() right after each clear. That tells listeners the row set has been reset. An alternative is setRowCount(0), which also fires events, but notifying right where the vector is cleared keeps the existing approach and covers both methods. I still need to check how the rows are re-added later in these methods. If they go through addRow, the view gets notified again. A test should reload with a shorter list than before, check that getRowCount() matches, and check that no exception occurs when a row was selected.